Three analytics methods each declare a throwaway local just to turn the unlock flag into "pro" or "free" before storing it under the "user_type" key. This clutters small methods and adds noise. Tidy them up so the logged events and parameters stay exactly as they are now.

In logDnsChangerStart, logDnsChangerStop and logSpeedTestClicked, a new Bundle is built, a local userType is set from appUnlocked ? "pro" : "free", and that local goes straight into params.putString("user_type", ...). It is used nowhere else in those methods, so it only adds a line and a name. Putting the ternary straight into the putString call reads just as clearly. The key, the two values and the event names "dns_changer_start" and "dns_changer_stop" stay the same.

I could move the ternary into a shared helper, but that is a bigger change. The other AnalyticsLogger methods still need a look to see whether they repeat the pattern. In logSpeedTestClicked, the later rule that only free users get a speed_test_available parameter still reads appUnlocked, not the removed local, so its behaviour holds. No other files need changes. A test should check that both flag values give "pro" and "free" under "user_type" for each of the three events.